Permission checks in the model edit guard pass raw strings such as "EDIT_ELEMENT" and "EDIT_REQUIREMENT" to PermissionService.checkRole. A typo would compile fine and then silently deny or mis-check access. These checks should refer to the permission names defined by PermissionService itself.

ModelEditGuard vetoes a transaction by throwing a RollbackException when checkRole fails. For general model changes it checks "EDIT_ELEMENT". For changes that touch only requirements it checks "EDIT_REQUIREMENT". Both names are typed-out literals. If one ever drifts from what PermissionService expects, the check probably fails for everyone, and the compiler gives no warning. The same pattern shows up elsewhere: "MANAGE_USERS" in AdminUserHandler, and view IDs like "com.dorrefen.coreqt.views.MatrixView" in several handlers. Those handlers are moving to MatrixView.ID, ImpactGraphView.ID and ImpactAnalysisView.ID in the same cleanup.

I will reference PermissionService.EDIT_ELEMENT and PermissionService.EDIT_REQUIREMENT so the names have one owner. This assumes those constants exist with the same string values. If they don't, I need to add them to PermissionService. Behaviour should not change: the rollback paths and the access-denied messages stay the same. A test should confirm that checkRole with the constants still grants or denies the same roles as the old literals did.